The satna-plus pre-pay test for transfers over 200 million only checks that the transfer-reason picker opens and that a reason can be picked. Nothing checks that the picker's Cancel closes it when touched, or that tapping the reason field afterwards opens it again. A user who cancels should be able to reopen the picker. The test should pin that behaviour down.

Right now the test taps `prePay.binding.infoText4`, picks "Buying a car" and taps "Select". The cancel path is never touched, so a broken Cancel button or a field that stops opening the picker after a dismissal would go unnoticed. I want the test to tap the field, tap "Cancel" inside the dialog, and then assert that `ShadowDialog.getLatestDialog()` is no longer showing. Going through `tapInDialog` exercises a real touch, which a direct dismiss call would skip. After that the existing tap-and-select flow doubles as the "opens again" check.

The edge case is that the field throttles clicks at 500 ms. A second tap straight after the cancel would be swallowed, and the test would fail for the wrong reason. So I idle for 600 ms with `idleBriefly(600)` before tapping again, and a comment explains the delay. The fragment is also getting a toolbar title on this dialog, set from `satna_ir_code_layout_dec`. That probably doesn't affect the Cancel lookup, but it's worth a glance.